When an insulation-resistance (IR) measurement is turned into results, its resistance shows up twice and the leakage current is never reported. Users lose the leakage current reading. The second IR result should carry the measurement's leakage current.

In the mapping inside SpecMappingKt, the IR branch adds two Result entries with MeasurementType.Irrelevant, and both read ((IR) changeCounter).resistance. That is a copy-paste slip. Neighbouring branches, such as the Earth one, map one field per result. The IR measurement has a leakageCurrent field that is never reached, so anything consuming this list gets a duplicated resistance where the second value should be. I keep the two-entry layout and the order, resistance first, so existing consumers that index into the list still line up. Only the field read by the second entry changes to leakageCurrent.

Whatever builds or displays these results probably assumed the second IR slot was already leakage current, but that still needs a look, and so do its labels. A test should build an IR with distinct resistance and leakageCurrent values and assert that the list holds exactly those two values in that order. It should not hold the resistance twice.